Across the activities, SharedPreferences such as "memberID" and "locationInfo" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out so the intent is clear, with no change in behaviour.

In TicketActivity the member check opens the "memberID" preferences with getSharedPreferences("memberID", 0). It then treats a stored value of "-1" as not logged in. It shows a login prompt that leads to the login screen or closes the page. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The number just hides that. Replacing it with the named constant leaves the resulting file, its keys and the "-1" default the same. It only needs the android.content.Context import added beside the existing content imports.

I am making the same replacement everywhere the app opens these files. That includes FlowerDetailActivity, LoginActivity, the handler classes and the rest, for both "memberID" and "locationInfo". Changing one call alone would leave the codebase mixed. Each file that doesn't already import Context needs the import. Since the value is identical, no behaviour test is needed beyond checking that everything compiles and login state still reads the same.